The native Android layer of the app is full of bare magic numbers. API levels are compared as 29 and 33. Layout sizes are passed as -1 and -2. MediaStore columns are written as raw strings such as "_display_name" and "is_pending". The same pattern shows up in the shift reminder receiver. This makes the code hard to read and review, and typos are easy to miss. Lint and IDE tooling also cannot tell what a check guards. I want these replaced with the platform's named values, with no change in behaviour, so the intent is obvious to anyone reading the code.

The activity builds most of its UI in code. Most LayoutParams calls pass raw integers: -1 where a view should fill its parent, -2 where it should wrap its content. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to remember that. It gets harder on the dense one-line statements in the loading overlay and welcome overlay, where four or five LayoutParams sit side by side. Version gates have the same problem. `disableWebViewAutoDarkening` compares against 33 and 29. The payslip save path branches on `< 29`. Three separate POST_NOTIFICATIONS checks use `>= 33`. `ShiftReminderReceiver` does the same in two places.

The cause is simple: the literals were typed inline instead of referencing the SDK's constants. Nothing is functionally broken. The cost is readability, and a weaker signal to lint. The NewApi and InlinedApi checks reason better about a branch when the comparison uses `Build.VERSION_CODES`, and a reviewer can see at a glance that `TIRAMISU` is the POST_NOTIFICATIONS boundary and `Q` is the scoped-storage and force-dark boundary.

I'll substitute the named constants one-for-one and change nothing else. Sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 29 and 33 become `Build.VERSION_CODES.Q` and `TIRAMISU`. The ContentValues keys become `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE`, `RELATIVE_PATH` and `IS_PENDING`. Each of these resolves to exactly the value it replaces, so the compiled behaviour is identical. I considered pulling the repeated LayoutParams construction into small helpers, or introducing my own constants for the nav height, since `dp(66)` appears in several places. That widens the change and mixes refactoring with renaming, so I'll leave it. Reformatting the crammed one-liners is also out of scope. I'll only swap the tokens inside them.

There are a few edge cases to watch. The MediaStore constants `RELATIVE_PATH` and `IS_PENDING` were only added in API 29. They are compile-time string constants, so they get inlined and there's no runtime lookup on older devices, and they are used only inside the `>= Q` branch anyway. Still, lint may flag InlinedApi unless it recognises the guard. Writing the guard as `Build.VERSION_CODES.Q` helps it do that. The `values.put(IS_PENDING, 0)` in the success path must use the same key as the initial insert, or the entry stays hidden. Using the constant in both places removes that risk. I also have to keep every comparison operator exactly as it is. `>=` and `<` stay put, and only the right-hand side changes. The `< 33` check in the receiver is the inverse of the other checks, and it has to remain inverse.

`ViewGroup` and `MediaStore` need to be imported in the activity. `MediaStore` probably already is, since `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is used, but I need to check `ViewGroup`. `ShiftReminderReceiver` gets the same version-code treatment. I should grep the rest of the native sources for other bare SDK integers or -1/-2 LayoutParams so the convention is consistent. I'll also keep the existing comments that mention "API 29" and "API 33", since they still read fine.

Since behaviour must not change, unit tests add little. What's worth pinning down is an instrumented check that a payslip saved on API 29 and above appears in Pictures/Mi Nomina Hoy with the PNG mime type and is no longer pending. Another check should confirm that on API 33 and above, a denied notification permission still falls back to the toast. A quick visual check that the bottom nav, ad slot and overlays keep their sizes covers the layout side. A clean lint run without new NewApi or InlinedApi warnings is the final confirmation.